The CanTpNode reference helper interface exposes owner accessors but gives other implementation classes no typed way to clone a CanTpNode reference. Cloning code that goes through this helper type needs a typed clone entry point, and the other transport-protocol reference helpers need the same.

Right now MCanTpNodeARRefImplHelper extends MICanTpNodeARRef and declares only internal owner accessors, such as getCanTpConnectionReceiverOwner971401309 and its setter. So any code that holds an object through this helper type cannot ask it to clone itself with a clone environment. It would need a cast to the concrete implementation, which defeats the purpose of the helper type. I want to declare internalClone(CloneEnvironment) on the helper with a return type of MICanTpNodeARRef, so callers get back the specific interface and need no cast.

The CloneEnvironment here comes from ru.novosoft.mdf.impl. Some generated implementations still refer to com.vector.cfg.model.mdf.impl.CloneEnvironment and are being moved over to the novosoft one, so I have to use that same type. Otherwise the implementing class probably will not satisfy the interface. I am making the same addition to the sibling helpers: LinTpNode, CanTpChannel, FlexrayTpNode, FlexrayTpPduPool, ISignalProps and TraceableText. The key thing to verify is that the project compiles, which shows that every implementor of these helpers already has a matching public internalClone.